On Android 11 and newer, the toast helper that shows a text message with an extra view attached crashes. Toast.makeText no longer gives a text toast its own view, so getView() returns null. The helper should show the text plus the extra view on every Android version and not crash.

The helper does three things. It builds mToast with Toast.makeText and centers it. It casts mToast.getView() to a LinearLayout and adds the caller's view to it. Then it schedules a runnable on mHandler, with the delay taken from the duration. On Android 11 and newer, a text toast has no view, so linearLayout is null and addView throws. Older versions still return the built-in layout, and I keep using it there so those devices look the same.

When the view is null, I build a vertical LinearLayout myself, add a TextView holding the text, and attach it with setView. The caller's view then goes in below the text as before. The other route the code suggests is to drop the text and show only the custom view, but that loses the message. The new layout is not styled like the system toast, which is acceptable.

A test on an Android 11+ device should check that no exception is thrown, that the text appears, and that the extra view appears under it. A test on an older device should check that the built-in view is still used.